The zone module's EPUB reading page works on NovelBookInfo, but the book class cannot hold what that page needs. It has no place for the book's purchase state, the number of free chapters, the charge type or the server's pay data. It also lacks the last chapter's serial id, the cover address and the server time of the data. Without these, the purchase and chapter-turning code has nowhere to keep or read that data, and copies of a book silently lose it.

Today NovelBookInfo carries shelf data such as curSerialId, history and userCpId, and its copy routine transfers those fields from another info. Nothing on it records whether an EPUB was bought here, how many chapters are free, the charge type, the pay payload, the last serial id, the cover URL or when the server produced the data. The new engine and the purchase task build on the book object. PayTask.PayParam reads bookId and calls getCurrentSerialId(), which does not exist yet. So I add public fields: payState, maxFreeNum, chargeType, payInfo, maxSerialId, coverUrl and infoTime. The strings default to "" so a newly built book never holds null in them.

The copy-from-info method must carry every new field. Otherwise a book copied through it, for example by the store, drops its purchase state and reopens as unpaid. For "is it paid" I add isPaid(). It returns true when payState is 1 or when the inherited epubPayed is non-null and equal to 1, so the shelf's own mark still counts. The null check matters because epubPayed is boxed. getCurrentSerialId and setCurrentSerialId simply delegate to the existing cur-serial accessors. I don't add a second field, because two copies of the position could drift apart. A test should check that copying keeps payState and infoTime. It should also check that isPaid handles a null epubPayed and that the serial-id aliases round-trip.